The upgrade notifier's progress notification code calls the notification builder through short, unclear method names that don't match the AndroidX NotificationCompat.Builder API. The class probably doesn't compile, which blocks building the app. It should use the real builder methods and keep showing the same download progress and completion notification.

Right now showProgressNotification creates a NotificationCompat.Builder on the "download" channel and then calls l, m, g, o, f, e and a on it. Only setProgress uses a real name. From the arguments, the calls map clearly to setOngoing(false), setPriority(2), setContentTitle(title), setSmallIcon(2131558513), setContentText with the completion string, setContentIntent(pendingIntent) and build(). I'm renaming each call to its real counterpart and leaving the arguments, the order and the branching untouched. This looks like the same fix already being applied to DownloadNotificationHelper. I'd rather rename in place than reroute through that helper, because this class builds its own broadcast intent and request code, and merging the two would change behaviour.

The progress >= 100 branch must still set the completion text, clear the bar with setProgress(0, 0, false) and attach the broadcast PendingIntent. Below 100, the bar shows progress out of 100 and there is no content intent. Other call sites using the same unclear builder names still need a check. A test should confirm the file compiles and that the built notification carries the title, channel, text and content intent for both progress branches.